Our logging helper is inconsistently named. Call sites build a log label and a log detail with create-prefixed factory methods on LogFormatter, but the log value comes from `buildLogValue`. In a single `recordBaseLog` call the three objects therefore come from differently named methods. That makes the API harder to guess and easy to mistype. We want the log-value factory to follow the same create-style naming as its siblings, and every caller across the app to use it. Nothing about what gets logged should change.

Right now every logging site in this class builds its records the same way. There is a label from `LogFormatter.createLogLabel(context, 2)` or `LogVodShowClickLabelData.createDef(...)`, and a detail from `LogFormatter.createLogDetail(context)`. The value comes from `LogFormatter.buildLogValue(context)`, followed by chained setters such as `setPosId("6")` or `setPosId("7")`, `setSeq(...)` and `setRcmdId(...)`. The like, ad exposure, play, and abuse click and reason paths all follow this pattern. The only odd piece is the verb on the value factory. Anyone writing a new log call has to remember that labels and details are "created" but values are "built". The same mismatch shows up in the other trackers and adapters: the history views, content detail, the download page, search recommend, topics, and module views.

I want to rename the factory to `createLogValue` and move every caller over in one pass, rather than keep `buildLogValue` as a deprecated alias. An alias leaves two names for one thing. That is exactly the confusion I am trying to remove, and new code would likely keep copying the old name from nearby examples. The definition in LogFormatter probably gets renamed in the same step, and I still need to confirm its signature and return type stay as they are. Every call site assigns the result to `LogValueJsonData` or passes it straight into `LogManager.recordBaseLog`, so the return type has to stay put.

The edits must not touch argument values. Each chain keeps its own pos id, seq source and rcmd id. `NumberUtils2.parseIntOrDefault(ad.getLogValueSeq(), -1)` stays in the ad exposure path. The `position + 1` and `index + 1` offsets stay in the adapters. The bare `TopicLogger2` call with no setters stays bare. Only the receiver method name changes. I also need to search the whole project for any remaining references to the old name, including code that is not obviously log-related, and any reflection or string mentions. Any leftover caller would break the build once the definition is renamed.

For verification, the build compiling is the main guard. A project-wide search should find no remaining `buildLogValue`. If there are tests around LogFormatter, one should check that the renamed factory returns a fresh `LogValueJsonData` seeded from the context, the same as before. A tracker-level test, for example on the like or abuse-click paths here, could check that the recorded value still carries the expected pos id, seq and rcmd id. That would show the rename left the log payloads unchanged.